The names around the USB device wrapper caches are misleading. The map from device to its one opened wrapper is called a "list". The accessor called deviceList() returns only the duplicate copies handed out, not all devices. Local variables and a doc comment still say "controller" for what is now a wrapper. Anyone reading obtain, duplicate, close or closeAll has to work out which collection is which. I want the two collections and the variables named for what they hold, with no change in behaviour.

DeviceFactory holds two collections. cacheDeviceList is a HashMap from UsbDevice to the single wrapper that obtain hands back. A private ArrayList holds the copies made by duplicate(), and deviceList() is its only accessor. obtain reuses a cached wrapper unless it is null or not opened. close() drops the device from the map and closes the first duplicate for the same device. closeAll closes everything in both collections and then clears both. The logic is fine, but the names are wrong. A map called a list, and a method called deviceList that really returns duplicates, make close() and closeAll read as if they touch every device.

The accessor adds nothing. It exposes the mutable list directly, so callers already add to it and clear it. I'll drop it and make the list itself public as duplicates, and rename the map to cache, matching the existing doc comment on DeviceFactory. I could keep a function and only rename it, but a function that returns the backing list reads as if it might return a copy, and here it doesn't. I'll rename the deviceController locals in obtain and closeAll to wrapper, rename the copy in duplicate() to copy, and fix the KDoc on getFileDescriptor and duplicate to use the new wording.

This must stay a pure rename. Every map lookup, insert, remove, find and clear keeps the same order and conditions. That includes closeAll calling close() on cached entries while it iterates cache.values, and close() removing from that same map. I'm not changing that here, but it deserves its own look. Any other code that uses cacheDeviceList or deviceList() will stop compiling, so I need to search the project and update those call sites too.

Tests should fix the behaviour the names describe. obtain returns the same instance for a device while it is opened, and a fresh one once the cached wrapper is closed or failed to open. A wrapper from duplicate() is never returned by obtain. After closeAll, both collections are empty.